The supervisor login request should carry its fields only in the request body, with no query string on the address, the same way the company login request should. Today this is not pinned down. A request that puts the login fields into the address would probably still pass the current test, so the behaviour could drift without anyone noticing.

The successful supervisor login test already checks the job role stored in preferences, the two region rows written by DatabaseHelper, and that no activity is started. It says nothing about how the request reaches the fake server. The server keeps each request in its requests list as a string that begins with the path, then the query, then a space and the body, so an absent query shows up as "?null". The app code that builds the suplogin call probably still needs a look, to make sure it posts the fields as the body and does not append them to the URL.

The check I want goes over every recorded request that starts with "suplogin" and asserts that it starts with "suplogin?null ". I loop rather than take the first request because other calls, such as the regions fetch, also go through the same server. That needs assertTrue imported. The company login test gets the matching check on Mainlogin_Verification.